The class that wraps EncryptedSharedPreferences is named `Logger`, and the user-agent helper functions are named after error types. Readers misread what this code does. Names should say what it does, so the secure-storage key handling in `NetworkError` reads plainly.

Today `NetworkError` holds a lazily created `Logger(context)`. That class is not a logger: it builds on `EncryptedSharedPreferences` and `MasterKeys`, so it is an encrypted preferences store. The key-existence and validity checks in this class read as if they log something, which is wrong. I am renaming the class itself to `EncryptedPreferences`. In this file that means swapping the `com.netflix.mediaclient.util` import and the lazy property's type and constructor. The property name `logger` and the `lazy` initialisation stay as they are, so there is no behaviour change here.

I am doing the same kind of rename in `ExtLogger`, which becomes `UserAgentUtils`, with `isNewLogout`, `postSharedLogoutCheckDone`, `postLoginComplete` and `isHandleRequired`. Its callers in `UserAgentImpl` and `SdkAuthViewModel`, including their comments, have to follow. Any other users of the old `Logger` still need a look. This is a pure rename, so existing tests around key storage and logout checks should pass unchanged. It compiling is the main check.